The edit-profile dialog has fallen behind the rest of the project. The image helpers and API methods it calls have been reorganized and renamed elsewhere, so this class no longer matches them and will not build. Avatar uploads also send the wrong path: the picked file's location reaches the upload call without its leading slash, so it reads as a relative path instead of the real file. The dialog should build against the current helpers and API again, and avatar uploads should send the file's actual absolute path so a changed picture is saved.

The dialog calls an image helper class from the media package for three things: creating the avatar file, decoding a sampled bitmap from a Uri, and creating the capture Uri. It also calls editAbout on the API to save the about text. Those names belong to an older layout of the project. The helpers probably live in an image package now, as ImageUtils with createImageFile, decodeSampledBitmap and getOutputUri, and the about-text call is probably updateAboutText. Neighbouring classes are being moved to the new names in the same way, such as the renamed event-bus calls and fetchUserDetails, so this class has to follow or it stops compiling. Each call keeps its arguments, so only the target names change.

The real bug is in uploadAvatar. It builds the path by taking Uri.fromFile(avatarFile).toString() and cutting out "file:///". For a file under /storage that leaves "storage/..." with no leading slash, which is a relative path to nowhere. It would also go wrong for any path that needs escaping, because toString returns the encoded form. Calling getPath() on the same Uri gives the decoded absolute path with its slash kept. I prefer that over adding the slash back by hand, because it does not depend on how the Uri string is written. Using avatarFile.getAbsolutePath() directly would also work, but getPath keeps the form the surrounding code already uses.

The rest of the dialog keeps its current logic: drawing the zoomed image into a bitmap the size of the view, downscaling it, comparing the about text with userSession.getDetails().getAbout(), and using the same update callback. UserDetails still offers getAbout and UserProfile still offers getId, so those calls still resolve. The other ImageUtils callers and the API method names still need a look to confirm that the new names match what those classes expose.

A test should pin down the path handed to updateAvatar. For a file at an absolute location, it should equal that file's absolute path, leading slash included. A second case should use a name with a space, to show that the path is not percent-encoded.